When opening a sale point fails, the user often gets no feedback at all. If the server answers with a non-success status, showing its message from a background thread and then returning nothing from the mapping step breaks the chain. Any error in the chain only re-enables the button silently. Users should always see a message, either the server's or a generic sale-point error.

Right now the mapping step in the open-sale-point chain calls getNavigator().handleError with the server's getMsg() text when the status isn't "SUCCESS", then returns null. The chain subscribes on Schedulers.newThread(), so that navigator call runs off the main thread, which can probably throw or misbehave when it touches UI. Returning null from the mapper is not allowed in RxJava 2 and ends up as an error. That error goes to handleErrorOpenSalePoint, which only resets the loading and enabled flags and says nothing. The user just watches the spinner stop.

I'll copy the message into a local and post the navigator call with AndroidSchedulers.mainThread().scheduleDirect. The mapper will return Observable.empty() so the stream finishes cleanly without emitting, which needs the Observable import. Moving the whole chain onto the main thread would be heavier than this. I'll also make handleErrorOpenSalePoint show the generic R.string.error_occurred_load_sale_point_info string through getDataManager().getContext(), so real failures are visible. A test should check two things: a non-success response shows the server message once, without the generic one, and a thrown error shows the generic string and resets the flags.